The code that opens the datasheets screen passes the tech-sheet or trouble-shooting type as a bare 1 or 2. That hides what the number means and risks drift between callers and the fragment that reads it. The type should be expressed by name, with behaviour unchanged.

When the tech sheets or trouble shootings menu item is picked, MainActivity builds a DatasheetsFragment and puts "datasheetType" into its bundle. It writes 1 when itemCode equals MainMenuListAdapter.kMainMenu_TechSheets and 2 otherwise. DatasheetsFragment compares against the same bare numbers to choose its title and detail screen, and MainFragment has its own copy of this mapping. So the meaning lives in three places as unexplained integers.

I will import SmyPass.Datasheet and use its named type values, DATASHEET_TYPE_TECH_SHEET and DATASHEET_TYPE_TROUBLE_SHOOTING, so the producer and the readers share one definition. Those values must stay 1 and 2, because the fragment treats any value that isn't the tech-sheet type as trouble shootings. The ternary and the bundle key stay as they are. The other callers and readers get the same replacement so nothing compares against a literal. A test should check that each menu item still produces the right bundle value and title.